The recipe index container does not fit the rest of the index screen. Its click callback takes an untyped item through a reflective function type, while the index content hands back a recipe id as a String. It keeps a count flow alive instead of the list state the screen actually renders. Its status bar colours go through two helpers with unclear names. The container should pass recipe ids cleanly, keep the right state collected, and colour the status bar plainly black or white by theme.

Today IndexScreenContainer is public and takes onRecipeItemClicked as KFunction1<Any?, Unit>. That forces callers to pass a function reference and gives them no idea what the argument is. ContentSlot, further down, accepts an (item: Any?) -> Unit. The index content reads viewModel.listFlow and reports clicks as (String) -> Unit, so both signatures should become (String) -> Unit, and the kotlin.reflect import goes. Keeping KFunction1 would still force every caller through a reflective reference for no gain. No call site of IndexScreenContainer needs a change, since a reference to a function taking Any? satisfies a String parameter without adjustment. Nothing outside the module should build this container directly, so I'll make it internal, which also keeps the public surface small. The container should also stop collecting countFlow and collect listFlow instead. As the comment says, the returned state is thrown away, and the call exists only to keep that flow active while the screen is in composition. The flow worth keeping active is the one the list renders from. I'll update the comment to match.

The SideEffect picks the status bar colour through Color.a() and Color.j(), whose meaning is unclear. Since the icons are set light only when the theme isn't dark, black for dark and white for light is the evident intent, so I'll use Color.Black and Color.White directly. A test should check that a click on a card delivers its id String to onRecipeItemClicked, and that the status bar colour and icon appearance follow isDarkTheme both ways.